When the audiobook screen's view is torn down and recreated while the fragment instance is reused, for example on returning to it, the old player view is not cleaned up. The stale player stays attached to the container and bound to the playback service, which leads to duplicate players or crashes. Each recreation should start with a clean player.

Today onViewCreated builds a fresh PlayerConfig and assigns the player view there and only there. The fragment is handed out as a cached singleton through a WeakReference, so the same instance can go through onViewCreated more than once. Each pass creates a new player without releasing the previous one. The old player stays bound to the playback service, and its view is probably still parented in containerLayout. Re-adding or replacing it then fails or leaks. The factory also has a small hazard: it creates the fragment inside the WeakReference and then returns instance.get(), which could be null. I'll keep a strong local reference and return that.

I won't move all teardown into onDestroy. onPause, onResume and onDestroy already dereference the player and assume it exists. So before building a new player, I'll check whether getmPlayerView() is non-null, and if so unbind the service and call onDestroy on the old view. I'll also override onDestroyView to detach the player view from containerLayout before super runs. A test should recreate the view on a reused instance and check that only one player is attached and bound.